In the timing settings screen, the charge and discharge power checks quietly accept "-1", but the nearby comment only says that disabled fields are skipped. Readers may take that exemption for a mistake. The comment should say that "-1" means "unset", and the long conditions should be easier to read.

Today the validation in this activity reads `tvPcharge` and `tvPdischarge`. It shows `please_input_correct_parameter` and returns only when three things hold: the field is enabled, the text is not "-1", and `ValueUtils.valueIsRang("[0,6000000]", …)` fails. The logic is right, since "-1" is probably how the screen marks a power value that was never set. The comment above the checks only mentions disabled fields, though, so the "-1" exemption looks like an accident. Someone could "fix" it later and start rejecting unset values.

I'm not changing the conditions. I'll expand the comment to name the "-1" marker and wrap each long `if` so the range check sits on its own line. Behaviour stays the same. A test should pin three cases: "-1" in an enabled field passes, an out-of-range value in an enabled field is rejected, and any text in a disabled field is ignored.